The JDO garbage-collection runner gets a new persistence manager from a fresh context for each class it processes, but it never closes it. Every GC run therefore leaves persistence managers and their resources open. Each one should be released when its class's GC pass ends, whether the pass succeeds or fails.

In runGc, each class gets a fresh TopologyActionContext, and a PersistenceManager is pulled from it as a local inside the try block. The finally block only calls query.closeAll(), wrapped so that any exception is swallowed, including the NullPointerException when setup failed before newQuery. The PersistenceManager is never closed, so one leaks for every class on every run. The comment says each class gets a fresh manager, so this method clearly owns it and should release it. Whether the context also closes it somewhere still needs a look.

I'll declare pm next to query, before the try, initialised to null, so the finally block can see it. I'll close it after the query and guard it with a null check, because getContext or getPersistenceManager can throw before pm is set. The close sits in its own try/catch, in the same style as the query close, so a failure there neither hides the original exception nor stops cleanup. Keeping the two closes separate means a failure in closeAll cannot skip pm.close(). A test should check that pm is closed both on a normal pass and when the query throws.